The rule details screen reads poorly because its calls to the support fragment, the list animation library and the date-time library use short, unclear names such as `m()`, `a(...)`, `a_2`, `b_2` and `b()`. Nobody can tell what each call does without chasing it elsewhere, which makes the permission and tinting logic risky to touch. I want this fragment to use the libraries' real, descriptive names for the same operations, with no change in behaviour. The sibling list fragments need the same cleanup so the screens stay consistent.

Right now `RuleDetailsFragment` builds its tiles from a rule. It picks a date-time from the rule's time properties, or falls back to `b_2.a()` when the rule has none. It creates a calendar entries item and a weather group item, or permission prompts in their place, passing `m()` as the context. When the rule is set, it wraps the adapter in `a_2`, hands it the list through `a(getListView().b())` and sets it as the adapter. When a permission item is clicked it calls `a(permissions, (int) item.getId())`. The logic itself is sound. What's wrong is that almost every call into the fragment base class or a library goes through a name that says nothing.

From how each one is used, I can map them. `m()` is always used where a context or activity is needed, so it is `getActivity()`. `a_2` is the appearance adapter wrapped around the list adapter, which is `AlphaInAnimationAdapter`. Its `a(...)` call is `setAbsListView`. `getListView().b()` hands back the inner list that receives the adapter, so it is `getWrappedList()`. `b_2` is the Joda `DateTime` and `b_2.a()` is `DateTime.now()`. The fragment's own `a(String[], int)` is `requestPermissions`. The imports change to `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter` and `org.joda.time.DateTime`. I could add local helper methods or aliases with readable names over the unclear ones. But that keeps two vocabularies alive and still leaves the real meaning hidden. Using the libraries' own public names is simpler and matches what anyone reading the library docs expects.

The behaviour I need to keep is how permission results find their way back. The item ID, narrowed to int, is the request code. `onRequestPermissionsResult` checks for code 2 with the calendar item and code 3 with two granted results for the location prompt. Calling `requestPermissions` on the fragment, not on the activity, keeps results coming back to this fragment's handler. That is what the current `a(...)` call has to be doing, so the renamed call must be the fragment method. The IDs 2L and 3L on the calendar and alarm items stay as they are.

There are edge cases. `getActivity()` can return null if the fragment is detached. `HomeFragment` guards against this in its async event handler, but here the items are built from lifecycle callbacks and permission results, where the fragment should be attached. Renaming doesn't change that risk either way. The date-time fallback must still be "now" in both `createItems` and `createAlarmItem`, so the two blocks stay identical apart from the type name. `createAlarmItem` still stores the item in `alarmItem` so `applyColor` can tint it after a permission grant.

This isn't a single-file job. `HomeFragment` uses the same `m()`, `e(true)` for the options menu, the palette type and the `b_2` date. `RuleListFragment` uses the same animation adapter, an undo adapter, event bus calls and `DateTime` import. `DrawerOptionsFragment` uses `g(args)` and `j()` for arguments. All of them need the matching real names, or the project won't compile consistently. Other fragments probably have the same pattern and still need a look.

A test should confirm that clicking a permission tile requests permissions with the item's ID as the code. It should check that granting calendar permission for code 2 and location permission for code 3 replaces the prompt with the real item, and that the new alarm item gets the category colour. It should also check that a rule without a time produces items dated at the current time, and that the list ends up with the alpha-in animation adapter attached to the wrapped list.